The webview JavaScript bridges still reach navigation through the old NavigationHelper object, passing the fragment in, while the rest of the app now navigates through a fragment extension. The webview fragment's FAQ path access also no longer matches the fragment's API. The bridge should compile against the current navigation and fragment APIs, and it should be usable outside its module. Screen opening and FAQ category callbacks from web pages must keep working.

Right now the bridge class is marked internal and named WebviewJavascriptInterface. Its openScreen method calls NavigationHelper.navigateToFragmentWithDefaults(fragment, screenId) on the UI thread. getCategoryFaqs reads fragment.faqsPath as a property and puts it in place of every "@" in the callback, then loads the result as javascript. Other bridges and fragments, for example WebviewJsBridge and BillingAddressFragment, are switching to the extension form navigateToFragmentWithDefaults imported from app.format. So the NavigationHelper import here has to go, and this call has to match them. WebviewFragment probably now offers the FAQ path through a getFaqsPath() method instead of a property, so the access changes to match.

I am also renaming the class to MelbeliaJavascriptInterface and dropping internal, so code outside the module can register it. Wherever the fragment creates this bridge and calls addJavascriptInterface, the reference needs updating. That includes the JS-facing interface name if it comes from the class. The regex-replace behaviour in getCategoryFaqs stays the same, replacing every "@". A test should check that openScreen navigates to the given screenId on the UI thread. It should also check that getCategoryFaqs replaces "@" with the fragment's FAQ path.